Several factory methods in EntityModifierFactory store a freshly built modifier in a local variable whose only use is to be returned on the next line. The same pattern shows up in other classes. Static analysis flags these redundant locals, and they add noise without aiding readability. The methods should return the value directly, with identical behaviour and public signatures.

In EntityModifierFactory, three methods end by assigning a newly constructed object to a local and then returning it. The looping pulse method builds a LoopEntityModifier around the sequence sem with a loop count of -1 and stores it in buttonModifier. getPulseOneTimeModifier and getPulseOneTimeModifierForHelpScore each wrap their single ScaleModifier in a SequenceEntityModifier called sem. None of these locals is reused, logged or changed before the return, so inlining them into the return statement cannot alter what callers get. The constructor arguments, easing, durations and scale factors all stay the same.

I'm keeping the earlier locals such as sm1, sm2, d1 and the sequence passed to the loop. They name the steps of the animation, and inlining them would make the nested constructors hard to read. This is the same cleanup being applied to UserPreferences, TestResult, BoosterButtonPool and SRandom, so the style stays consistent. Nothing else depends on the removed names because they were method-local. A test only needs to confirm that each factory method still returns a non-null modifier of the same type, which is probably already covered by compiling and running the existing animations.